When the bar-chart screen opens the simple graph with a "bar" type, the graph view ignores that choice. It always starts as a line graph with the line option selected. It should open as a bar graph with the bar option already checked, so it matches what was asked for.

SimpleGraph keeps a `type` field set to 2, which means lines, and it never reads the intent. So the simple-graph button on the bar chart screen lands on a line chart. That screen already sends `type` as "bar" to the labels activity, and the same intent flow is probably the one that reaches SimpleGraph. The clean fix is in onCreate. It runs before initGraph: if the "type" extra is "bar", I set `type` to 1 and check `radio_bar`. Checking the radio button there may fire the group's change listener, so I do it before that listener is attached and avoid a second redraw. A missing or other extra keeps today's line default, and I update the field's comment to say so.

In the chart jobs test, after clicking `btn_simple`, I build SimpleGraph from the started intent. I assert three things: `radio_bar` is checked, the view in `graph1` is a BarGraphView, and `graph1` holds exactly one child, so no second graph is stacked on top.